The activities and list adapters cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them so view lookups read cleanly, and leave behavior unchanged.

In DevolverEmprestimoActivity's onCreate, the five view lookups each wrap findViewById in a cast. numerodolivro, numerousuario, dataemprestimo and datadevolucao are cast to TextView, and btnRemoverLivro to Button. Recent AppCompat and platform versions declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. I drop each cast and keep the same IDs and the same fields. The inferred type comes from each field's declared type, so the runtime check is the same cast that happens implicitly.

The same cleanup belongs everywhere this pattern occurs. That covers the other activities, such as RemoverLivroActivity, EditarLivroActivity and the two login screens. It also covers the ArrayAdapter subclasses that call convertView.findViewById, because View.findViewById is generic too. I keep this a pure cleanup with no logic changes, so there is nothing new to test. The existing screens should inflate and bind exactly as before. Building the project is the real check, since the generic form depends on compileSdk 26 or later.